The cached object that holds the "load images" preference is named like an address (`cachedAddress`, `getCachedAddress`). Yet every screen reads it only to decide whether avatars load. Readers get misled by the name. It should be named for what it is, the cached settings, without any change in when photos appear.

Today the friend view reads `AppUtil.cachedAddress` before it loads the face photo. Only when that object is non-null and `enabled` is true does it clear the old bitmap and start `ImageLoadTask` at size "72". In `onCreate` it calls `AppUtil.getCachedAddress` to fill that field. The field holds the user's image-loading setting, not an address, so the name hides its purpose. The same misnaming appears in many adapters, and the hotel location cache has a similarly vague name. I am renaming these accessors and fields in `AppUtil` to `cachedSetting`/`getCachedSetting`. The hotel cache becomes `cachedProfile`/`getCachedProfile`. This is better than adding a new accessor beside the old one, which would leave two names for one state.

Every caller has to move in the same change, or the build breaks. That covers this activity, the friend, comment, live, member and hotel adapters, and probably others. The null check and the `enabled` check stay exactly as they are. A test should show that the photo loads only with a non-empty face path and the setting enabled, and that the default icon shows otherwise.